Every class that uses VideoPlayListener has to write an empty body for each of its eleven callbacks, even when it only cares about one or two. The ad implementations end up full of blank overrides. Callers should override only the events they need. The player's completion event and changes to the auto-play state should also reach listeners, so that ad code can react to them.

Right now VideoPlayListener declares onPrepared, onStart, onPause, onResume, onFinish, onError, onProgress, onMute, onSoundChanged, onBuffering and onReplay as abstract methods. Every anonymous implementation in the ad classes therefore has to spell out all of them, mostly as empty bodies. I'm giving each one an empty default body, the same way DownloadListener2 is being treated. I prefer this to an abstract adapter class: implementers keep the plain interface type, and the existing anonymous `new VideoPlayListener()` sites still compile. I'm also adding default onCompleted and onAutoPlayChanged(boolean) methods, so the player's completion event and auto-play toggles have a place to land without breaking anyone.

The risk is silent misses. With defaults, a misnamed override no longer causes a compile error unless it carries @Override. Several ad classes currently override names like onReady, onBufferStart or onPreloadFinish, which the listeners they implement probably don't declare. I'm renaming those to the real callbacks (onPrepared, onBuffering and so on). Other implementers still need a review for similar drift. A useful test is an anonymous listener that overrides only one method. It should compile, and calling any other callback on it should do nothing.